The steam mop UI tests switch home tabs and open instruction rows by calling performClick directly on views. That skips the way a user actually touches the screen, so the tests can pass when a real tap would fail. They should drive those taps like a user would.

In the menu test, the tab helper takes a tab from the TabLayout found as "tab_steam_one_home" and calls performClick on that tab's view. The instruction-row path does the same on the second child of "rv_steam_one_instruction". The share test switches to tab 1 the same way. performClick runs the click listener directly, with no touch event and no check that the view is visible or on screen. Elsewhere the tests already go through the driver with steps such as "tap:iv_steam_one_v1_log_share". So these three spots are the odd ones out.

I'll hand the views to app.tap so every interaction goes through the one input path the AppDriver offers. That means the share test's tab switch changes as well. The existing waits stay as they are. I still need to check how tap handles a view that is only partly on screen. If a tab or row is off-screen, a real tap could now fail where performClick quietly succeeded, and that failure is what the tests should show. After this, both tests should still reach FloorInstructionDetailActivity and the share toast.